The news index page's message list does not follow the isLandscape prop after it is first rendered. When the parent flips orientation, the list keeps its initial layout. It should re-render whenever the prop changes so the layout always matches the current orientation.

Right now isLandscapeRef is built with ref(__props.isLandscape ?: 0). That reads the prop only once, during setup, and copies the value into a separate ref. The comment says the message list is keyed by this value so that it re-renders when orientation changes. But a plain ref copy has no link back to __props, so later prop updates never reach it. The key stays frozen at its first value, which is the bug. It also falls back to 0 when the prop is null.

I want a derived value that tracks the prop, so I'm switching to computed returning __props.isLandscape ?: 0 as a Number, and adding the computed import. That keeps the same fallback to 0 and the same name for whatever reads it. I could add a watch that writes into the ref instead, but that duplicates state and can lag by a tick. A computed is read-only, so I still need to check whether anything assigns to isLandscapeRef.value; with a ref that was possible. A test should toggle isLandscape on the parent and check that the list's key updates. It should also check that a null prop yields 0.